PresenterFactory6 takes a project-specific ControllerScope when building TaskController3. Factories elsewhere in the delivery code are moving to kotlinx.coroutines.CoroutineScope. This factory should accept a standard CoroutineScope too, so that any coroutine scope can be passed in without a custom wrapper type.

Right now PresenterFactory6.create takes a ControllerScope and passes it unchanged through the private static newController into the TaskController3 constructor, together with the ItemSource, ReflectiveDispatcher and ResultHolder taken from the providers. The factory does nothing with the scope except pass it along. That makes the bespoke type pure friction. Sibling factories such as FooterSource.Factory, HeatmapNavigator.Factory and BonusTaskSource.Factory now take CoroutineScope, so this one should match.

I am changing the parameter type in both create and newController and importing kotlinx.coroutines.CoroutineScope. I am not adding an adapter, because that would keep two scope types alive. The arithmetic around seed stays as it is. TaskController3's constructor probably has to take CoroutineScope as well, and every caller of create needs checking. A test should assert that the scope passed to create is the one the controller receives.